The permission code behind the screens is named confusingly. The state object for the contacts and SMS runtime permissions is called a "multi permission holder" and lives in a catch-all helpers class. Meanwhile the name "permission state" belongs to the SMS default-role state, which is not a runtime permission at all. Anyone reading the dialer, threads or conversation screens has to keep remembering which is which. I want each kind of state named for what it is. The runtime-permission helpers should have their own home. Screen behaviour must stay exactly as it is today.

Today every screen that needs READ_CONTACTS calls AppHelpers.rememberPermissionState with a one-element array, a null handler and defaults of 2, and gets back a MultiPermissionHolder that it asks through granted(). The conversation screen makes the same call for its SMS permissions, passing its permissionResult handler with defaults 0. The SMS default-role object comes from PermissionStateHelper.smsRole. Its type is PermissionState, and screens read defaultState from it and bind requestRead and requestDefault. So the name that best describes the runtime-permission holder is taken by the role state.

My plan is to move the role state to its own name, SmsRoleState, and give PermissionState to the runtime-permission set. That type is a remembered object holding the permission array, a granted flag and a noRationale flag, both observable, plus the launcher that asks the user. The remembering and launching go into a dedicated Permissions class instead of AppHelpers. I could keep MultiPermissionHolder and only rename its accessor, but that leaves the ambiguity in place, and AppHelpers stays a dumping ground. Renaming both types at once is the only way to free the name cleanly.

Callers change in shape only. granted() becomes isGranted(), which unboxes the granted state's value. The state is created from a boolean, so that value should never be null. The call sites that build method references matter more. Each one passes an owner class literal, a method name and a signature to a BoundReference or ListTask, such as MultiPermissionHolder.class with "request" and "request()V", or PermissionState.class with "requestRead". After the rename these literals have to name the class that really declares the method, otherwise the reference describes the wrong owner. So the contacts references switch to PermissionState.class and the role references switch to SmsRoleState.class. The method names and signatures stay as they are.

The remember-slot logic around these references must not move. The request references are rebuilt only when composer.f(contactsPermission) reports a change, or when the slot still holds the empty marker. The remembered state keeps the same instance across recompositions, so the references stay stable, which is what the comment in the dialer block relies on. Bit 2 of defaults still means no onResult was given, and then nothing gets called. request() does nothing while the launcher is null, before the first composition has installed one. noRationale is only recomputed when some permission is still denied and an activity is reachable; otherwise it keeps its value.

Other places need the same treatment. PermissionListAction currently reads a granted field directly and needs to call isGranted(). Every declaration of the role state, including the conversation screen where defaultState is read and getClass() is used as a null check, has to take the new type. I should also search for any remaining references to MultiPermissionHolder or the old AppHelpers.rememberPermissionState before deleting them.

A test should check the following. A freshly remembered state reports isGranted() according to the actual grant status. A request result updates granted and fires onResult only when one was supplied. noRationale turns true only when none of the denied permissions would show a rationale. Calling request() before a launcher exists does nothing. The bound references name PermissionState for "request" and SmsRoleState for "requestRead" and "requestDefault".